The utility tool test only inspects plain stone, which has no block state properties, so the inspect mode is only ever checked for its "default state" reading. Nothing confirms that the tool lists a block's properties, such as a log's axis. The test should use a block that has properties, so that readout is covered.

The test places stone at (0, 1, 0) and a redstone block beside it. It then sneak-clicks through the tool's modes and reads modes 1, 4 and 5: inspect, signal probe and light meter. Stone's state has no properties, so inspect prints "block.minecraft.stone: default state". That is the only branch the test reaches. If the tool printed properties wrongly, or skipped them, the test would still pass. I'll switch the target to a default oak log, so the expected inspect reading becomes "block.minecraft.oak_log: axis=y" and pins the property text format.

The other two readings should still apply to a log. The probe reading "power 15 | N 0 E 0 S 0 W 0 up 0 down 0" comes from the redstone block placed next to it, and a log is probably a full block like stone. The light reading "Block light 0, sky light 15, open sky: yes" depends on the space above, which stays open. I'll rename the local variable from stone to log so the clicks read clearly. The loop that cycles modes and ticks between clicks stays the same.